The click and layout listener classes attached to ZomatoOrderingHome use placeholder parameter and local names such as paramZomatoOrderingHome, paramArrayList, paramView and localRect. These names hide what each value is and make the listeners harder to read and review. Give them descriptive names without changing any behavior.

AddressClickListener takes a ZomatoOrderingHome and an ArrayList, stores them in the home and addresses fields, and on click does two things. It first tracks the O2_SEARCH event. It then reads the view's tag as an Integer index and passes that address to setLocationFromAddress. The parameter names paramZomatoOrderingHome, paramArrayList and paramView say nothing the types don't already say. I'll rename them to home, addresses and view to match the fields. Because the parameters then shadow the fields, the constructor has to keep the explicit this. qualifiers, and it already does. The cast on the tag, and the order of tracking before lookup, stay exactly as they are.

The same renaming goes across the sibling listeners so they read consistently. That covers SubzoneClickListener, the dialog listeners, SuggestionClickListener, KeyboardLayoutListener (localRect becomes frame) and the single-argument home listeners. This is a pure rename, so no test should see any difference. The existing behavior is what to check: a non-Integer tag still throws, and tracking still fires before the lookup.